The new-user sign-up flow in our UI tests is written out by hand in more than one place. It goes code login of a fresh number, typing the six code boxes, then filling in the profile with nickname and password. The social jobs test inlines its own copy, and the account jobs test keeps a private helper with the same steps. The GPS-allowed-but-no-fix setup is likewise copied between the driver and the shop test. Any change to the login screens means fixing every copy. We want one shared way to do each of these, so tests stay short and agree with each other.

Right now SocialJobsTest signs up two numbers, 13900000071 and 13900000072, inside a loop. For each one it opens the login screen and switches mode. It types the number and taps login, then waits up to 20 seconds for LoginCodeActivity. It types the stub server's code digit by digit into codeInput1 through codeInput6 and waits for UserPerfectActivity. There it enters "user" plus the last four digits and the password 123456, then waits for NewIndexActivity with MyApplication reporting logged in. AccountJobsTest has almost the same sequence in a private newUser helper. The differences are that it goes through its own click and type wrappers and reads the code from the stub server only once. Two copies of the same UI script will drift apart.

I'm moving the flow onto AppDriver as an instance method, signUp(tel), next to logIn. It returns the main-screen Activity, because AccountJobsTest taps userDetailLL on whatever comes back. I'm keeping the existing 20-second waits and the same nickname and password, so codeLoginOfNewNumberAsksForProfile still sees "user0031". A static helper on the test base would also work. AppDriver already owns toLoginScreen, runUntil, logIn and logOut, though, so signUp fits there. Its ids have to be fully qualified, because the driver uses the com.aoaojao.app.global R class that way.

With this in place, SocialJobsTest no longer needs its MyApplication, LoginActivity, LoginCodeActivity or UserPerfectActivity imports. AccountJobsTest drops its LoginCodeActivity and UserPerfectActivity imports, and every newUser call becomes driver.signUp. I'm also pulling the permission grant and the GPS-provider enable out of giveDeviceFix into allowLocation. That method returns the ShadowLocationManager so giveDeviceFix can still simulate a fix on it. ShopJobsTest then calls it instead of repeating the setup. The existing tests are the check here: sign-up still lands logged in on NewIndexActivity, and the no-fix shop case still shows no products until a fix comes in.